The mall order confirmation screen has private helpers whose names say nothing about what they do. The method that inflates the bottom buy bar is called markInviteOverlay, the one that fills in the price is getAdScreenIntent, the one that shows the server's stock warning is saveVideoFile, and the one that finishes the activity is updateAdScreenCanLaunch. Anyone reading or debugging this screen is misled about what each call does. Each helper should carry a name that matches its behaviour, with no change to how the screen behaves.

Right now onCreate calls markInviteOverlay after mListView is set up. That method inflates the overlay_buy_confirm ViewStub, grabs priceTextView, pads the list bottom, and then calls getAdScreenIntent. getAdScreenIntent is really the price refresh: it works out the payment, adds tax only above the threshold, and writes the text when priceTextView is not null. saveVideoFile inflates the overlay_no_stock stub when the server tip is not empty. updateAdScreenCanLaunch only calls finish(). The code comments already describe all of this, but the names suggest ads, video files, and invite overlays. That mismatch is the whole problem.

I will rename them to initBuyBar, refreshPrice, showServerTip and closeActivity. The public static bridge methods, showServerTip, refreshPrice and finishActivity, already use the right names. So two of the private methods can take the same names as their static bridges. Java allows this because the parameter lists differ: the static one takes the activity and the instance one does not. A call like activity.refreshPrice() inside the static wrapper resolves to the zero-argument private method, so there is no recursion. For closeActivity I keep the name distinct from finishActivity because finish() already exists on Activity and a near-collision would be confusing. I will not inline the private bodies into the static wrappers. The wrappers probably exist so outside callers such as the add-order receiver can reach private logic, and keeping that split makes this a pure rename.

Since the methods are private, the only callers should be in this class: onCreate, initBuyBar calling refreshPrice, and the three static wrappers. No other file needs to change, though a quick search for the old names is worth doing in case of reflection or string-based lookups. The ViewStub single-inflate limits are unchanged, and so is the ordering that initBuyBar must run after mListView is assigned.

Behaviour must stay identical, so a test should pin down the outcomes, not the names. The buy bar should inflate once with the price already filled. The example in the comment, payment 12345 with tax 3000 showing 123.45, should still hold. An empty server tip should leave the screen unchanged, and finishActivity should still finish the activity.